On the login, phone-edit and change-password screens, the verification code button still responds to taps while its 60-second countdown is running. Users can request code after code, which sends duplicate SMS or email codes and restarts the countdown. The button should ignore taps until the countdown is over.

Today every path that starts the countdown does the same three things. It sets countdownSeconds to 60, writes the seconds onto btnVerificationCode (codeBtn in ChangePasswordActivity), and posts message 100 to the handler one second later. Only the label changes. The button keeps its enabled state, so its click handler can fire again mid-countdown. In LoginActivity the countdown starts in four places: the phone-code and email-code success callbacks, and two branches of the switch on the result, one of which is "verifyPhoneCode". The simplest fix is to disable the button at each of these points, right where the countdown starts. A guard inside the click handler that checks countdownSeconds would also work, but it would leave the button looking tappable.

The same gap exists in EditPhonelActivity and ChangePasswordActivity, so they get the same one-line change. I still need to check the handlers that process message 100. When the count reaches zero they must re-enable the button, or it stays dead for good. A test should tap the button during the countdown and expect no new request, then expect the button to be enabled again once the countdown ends.